HomeFragment still refers to the bottom bar's greetingContainer, which no longer matches the reworked bottom bar binding. The home screen needs to target the bar's container view again, both for the top inset margin and for re-enabling it on resume, so it builds and lays out correctly.

HomeFragment overrides applyWindowInsets to call updateMarginToTop on binding.bottomBar.greetingContainer before delegating to super. In onResume it sets that same view's isEnabled back to true. The base feed fragment is being reworked alongside this: binding becomes lateinit, view names such as appbar and feedItemList give way to appBar and list, and setupListScrolling becomes setupRecyclerView. The bottom bar binding now exposes the view as container, so the greetingContainer reference has to follow it.

The fix is just to point both uses at binding.bottomBar.container. The ordering stays as it is: the margin is applied first, then super.applyWindowInsets. The comments still mention a "greeting container"; that wording is probably fine as a description. Other subclasses of the base fragment probably need a look for the same renames. A test should check that after insets are applied the container carries the top margin, and that it is enabled again after onResume.